Any change to any profile currently makes the running VPN reload its profile into the core. That happens even when an inactive profile is imported or updated. A reload discards runtime state such as a mode the user switched to. The running core should reload only when the profile it runs changes or another profile becomes active, and other profile changes should leave it untouched.

In ProfileManager, every commit, release, update and setActive sends ACTION_PROFILE_CHANGED with no indication of which profile it concerns. TunService's receiver reacts to that action by calling load whenever the service is running. So importing or refreshing an unrelated profile reloads the core and resets state like the tunnel mode. The fix is to say which profile a broadcast is about. The sendBroadcastSelf helper is getting an optional UUID that goes into an extra. Here I pass the relevant uuid at each of the four send sites, and profile.uuid for setActive, so a newly active profile is named too. TunService then remembers the UUID it loaded. It skips the reload only when the change names another profile and the still-active profile is the one already loaded.

The alternative would be a separate action per kind of change, but one action with an id keeps every existing listener working unchanged. Releasing the active profile clears KEY_ACTIVE, so queryActive fails and the service stops as before. A test should import another profile while the VPN runs in Global mode and check that the mode survives. It should also check that the activity still sees a ProfileChanged event.